The product model's `description` field uses its own numbered type, `Description2`, even though it carries the same HTML payload as the shared `Description` type. Because of this, product descriptions are typed differently from the rest of the GraphQL model, and mappers and adapters have to juggle two near-identical types. Product's description should use the shared `Description` type everywhere it is read, written or passed.

Right now `Product` declares `description` as `Description2`. The constructor takes a `Description2` and `getDescription()` returns one. The constructor runs only `typename` through `wg.q_2.n` and stores every other argument as given, so the field's type is the only thing that matters here. Anything that builds or reads a Product is bound to `Description2`. That includes `ProductDetailsAdapter2`, which casts to it and serialises it through `HtmlAdapter3`, and `ResponseMapper`, which calls `getHtml()` on it. The duplicate type probably exists only because two queries produced separate shapes for the same `html` object. It is cleaner to collapse onto the shared `Description` than to keep adding per-query copies.

In `Product` I change the field, the constructor parameter and the getter to `Description`, and nothing else. The adapter then has to cast to `Description` and read and write through `HtmlAdapter2`. I still need to confirm that this is the adapter paired with `Description`. `ResponseMapper` needs its import and its local variable updated. `Description` also has to expose `getHtml()`, because the mapper's null check keeps a missing description as a null html. Anything else that imports `Description2` still needs a look. A test should round-trip a product JSON with and without `description` and check that the html survives and that null stays null.